Clamping in the fast-scroll touch handling goes through helpers with unclear names, a.a_2.e for a float and a.a_2.f for an int. The same pattern appears elsewhere in the gallery code. Readers cannot tell what these calls do without looking them up, and the inline comments name them too, so the comments are just as opaque. The clamps should use the standard Kotlin range utilities so the intent reads directly from the code. Behaviour must not change: the thumb fraction stays within 0 and 1, and the child index stays within the visible children.

When a touch on the FastScrollbar moves, the listener computes the thumb's centre as a fraction of the track: rawY minus half the view height minus the scrollbar top, divided by the scrollbar height minus the view height. It then clamps that value to 0 and 1 with a.a_2.e. Later it rounds childCount times fraction through com.bumptech.glide.e_2.x and clamps the result to the range from 0 to getChildCount() minus 1 with a.a_2.f. Both helpers are meant to be plain coerceIn calls, but their names hide that. The comments refer to them by those same names, which doesn't help either.

I'll call RangesKt.coerceIn in both places, add the kotlin.ranges.RangesKt import, and update the two comments so they say coerceIn. The other touched files follow the same approach. GalleryGridLayoutManager replaces a_2.g and a_2.f, PageOrder swaps a.a_2.J for RangesKt.until, and ImageEventForwarder moves from ranges.RangeUtils.clamp to RangesKt.coerceIn. Going to the Kotlin standard library is better than renaming the helpers, because the library functions are already on the classpath and are well known. I'm leaving the rounding helper e_2.x alone. It is a separate concern, and I'd want to check that its rounding matches before replacing it.

Edge cases carry over unchanged, as long as coerceIn keeps the same argument order (value, min, max). coerceIn throws when min exceeds max, so an empty RecyclerView would give a max of minus 1. The old helper's behaviour in that case needs a look, and so does whether this path can run with zero children. A test should check that the fraction clamps to 0 and 1 and that the child index clamps to 0 and childCount minus 1.